The accessors on DeviceController and the ServiceContext interface have names that say nothing true about what they return. getNetworkContext returns a MessengerHub, getLogSink a BroadcastNotifier, getDeviceSettings a ProgramHandler, and so on. The MessengerHub handler methods have the same fault: handleBrowse, handleDial and the others do not match the message IDs they serve. Callers cannot guess what they are talking to, so every accessor and handler should be named after the type it returns or the operation it performs.

At the moment DeviceController implements ServiceContext with getters whose names disagree with their return types. getNetworkContext returns channelHandler typed as MessengerHub. getDeviceSettings returns a ProgramHandler. getLogSink gives a BroadcastNotifier, getStreamControl a PreviewMessageHandler, getDiscovery a ReserveInterface and getTunnelControl a RecordContentManager. The non-interface getters are just as off: getEpgHandler, getRecordingHandler, getThumbnailHandler and getChannelSearchHandler return TunerHandler, OutputInterface, PlayMessageHandler and CommandHandler. The MessengerHub methods in TunerServiceHandler are also named generically. handleDispatch, for example, really registers a receiver, and handleRelay unregisters one.

I'll rename each getter after the type it returns. That beats inventing new descriptive names, because the type already says what the object is and stays correct as long as the type does. The handlers get names that describe what they do, such as ConnectDevice, DisconnectDevice and GetDeviceInfo. Those names already appear in the handlers' own log strings. The comment in DeviceController's init path that mentions getNetworkContext has to be updated as well.

This is a pure rename, so behaviour must not change. The work is keeping every reference in step. ServiceContext, DeviceController, MessengerHub and TunerServiceHandler all change, and so do the callers in AirTunerService, CloudPluginInterface and the session calls inside handleDisconnectDevice. Other callers probably exist and still need a grep. A compile of the whole project is the main check. A test could also send a 1004 and then a 1005 through the service and confirm that register and unregister still add and remove the replyTo messenger.